The two GPU conversion paths in WorkWithPoints, perspective removal and the parallelogram crop, hand their parameters to the script objects through one-letter setters such as e, f, d, k and c. Nobody can tell which value lands in which script field. The same letter also means different things in the two scripts: e gets X0 in one and the first edge vector in the other. Every parameter should go through a setter named for what it is, using the same names as the CPU-side state, so each assignment can be checked and maintained.

Right now setSettingsToRenderScript fills a script with thirteen values through calls like script.e(this.X0), script.k(matrixToGlobalCS_) and script.i(NewPictureHeight), then sends algorithm_type through script.l. The parallelogram overload uses the same letters differently. There, c is the left-up corner, e and f are the two edge vectors, and j, i, l, h, k and d carry the heights, widths and screen-to-bitmap density. The only hint is a comment saying the order matters only for the script's own fields. That tells a reader nothing about which letter is which field. The letters overlap between the two scripts, so mixing up heights and widths, or the old and new image, is easy to do and hard to see in review.

I want each call to name its field: set_X0, set_Y0, set_NewOrigin, set_matrixToGlobSC, set_stepForGrid, set_LeftUp, the old and new image sizes, the screen size, set_densityOldImage and set_perspectiveMode. For the parallelogram script I use set_LeftUp, set_dir1, set_dir2, set_screenHeight, set_heightOld, set_widthOld, set_heightNew, set_widthNew and set_densityScreenBitmap. I keep the field names exactly as the kernels spell them, including heigth and screenHeigth. Correcting the spelling in only one place would split the names between caller and script. The comment gets shortened to say the setters take the same state as the CPU path.

Nothing else in the two methods changes. densityOldImage is still built from this.densityOldImage, or from OldPictureWidth/scrWidth and OldPictureHeight/scrHeight in the parallelogram case. The algorithm_type choice between 0, 1 and 2 also stays as it is. algorithm_type is an int and set_perspectiveMode takes a long, which widens without loss. The new-image width and height are still assigned before they are passed on, so the order of those assignments stays put.

This only works if the script classes offer these named setters. The perspective class needs matching types: doubles for X0 and Y0, Double2 for the corner, step, origin and density, and probably Double4 for the matrix. The code that constructs the scripts, binds the input allocation and launches the kernel also needs a look, so that it uses the same classes.

A test should render a known bitmap through both paths and compare the result with the CPU conversion. It should use a non-square input and output, and a screen whose width and height differ. That way a swapped height and width, or a swapped old and new size, shows up as a visibly wrong image. Each perspective mode should be checked against a grid point with a hand-computed result.